When I start deleting a courier price and then cancel the confirmation dialog, either with the Cancel button or by dismissing it with back or an outside tap, the item stays disabled. I can't interact with it again until the list reloads. Cancelling should leave the item usable as before.

The delete confirmation in MyListCourrierPriceUpdateFragment calls deletePriceOnline(item) from the positive button, while the negative button is given a null listener. The item in the dialog has a setEnabled method, and re-enabling it on cancel is the fix here. So the item is probably disabled before the dialog opens, so it can't be tapped twice while the request runs. The positive path presumably handles the item's state through the deletion flow. The cancel paths never undo the disable, so the item stays locked.

I restore it with item.setEnabled(true) in two places: a negative-button listener, and an OnCancelListener for back-press or touch-outside. A button click doesn't fire onCancel, so I need both. I'm not using an OnDismissListener because it also fires after the positive button, which would re-enable the item while deletion is still in progress. A test should cancel both ways and check the item is enabled, and confirm the item stays disabled after pressing delete.